The DROPS_PER_HOUR read in SettingsFile.read, and the friendship-255 rate bound in the preview report, each sit on one overlong line. They should be wrapped to match the neighbouring calls so the code stays within the line width and reads more easily, with no change in behaviour.

In SettingsFile.read, the DROPS_PER_HOUR entry puts the key, Settings.DEFAULT_DROPS_PER_HOUR and the bounds 0 and DropRate.MAX_DROPS_PER_HOUR all on one line. The FRIENDSHIP_MAX_BONUS call just below already breaks after its default and continues on an indented line. I am giving the drops entry the same shape: key and default on the first line, the 0 and MAX_DROPS_PER_HOUR bounds on the next. The arguments and their order stay exactly as they are, so the values read from the settings file do not change.

The same problem exists in PreviewReport, where the high bound wraps DropRate.clamp around PastureTicker.dropsPerHour with FriendshipBonus.MAX_FRIENDSHIP. I break it after the opening parenthesis of clamp. I could have split the inner argument list instead, but keeping the inner call whole next to its matching low line reads better. Because this is formatting only, no new test is needed. The existing settings and preview tests just need to keep passing.